The Robolectric screen tests each build their own plumbing: copying sample data into a temp folder, waiting for a server request, waiting for visible text, grabbing the next started intent, counting requests, and waiting for an alert dialog by title. ErrorDialogsTest has a private dialog-waiting helper, and other suites keep near-identical private or per-package versions under different names. The result is duplication, drift in behaviour and names, and extra work whenever a new suite is written. These helpers should live in one shared test driver that every suite uses, with no private copies left in ErrorDialogsTest or the other suites.

ErrorDialogsTest currently mixes three sources of helpers. For sample data, request waiting, text waiting, request counting and the next started intent it calls into `Ui` (`Ui.sampleDataWith`, `Ui.awaitRequest`, `Ui.awaitText`, `Ui.count`, `Ui.nextIntent`). For starting the server, following activities and polling it already uses `AppDriver`. For dialogs it has its own private static `awaitDialog(Activity host, int title)`. That helper resolves the title string, then polls through `AppDriver.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null, showing, and has the title among its texts, and finally casts the result to `AlertDialog`. The other suites repeat the same ideas under their own names. RankingJobTest and QuizJobTest have local `waitText`, `calls`, `request`, `row` and file-copy code. The profile tests pull `copyOfSampleData`, `nextStarted`, `waitForRequest`, `answer`, `count`, `text` and `texts` from `ProfileUi`.

This is not a bug in any one test. The problem is that one idea, such as "wait until the server saw GET /stats", has several implementations with slightly different signatures. Anyone writing a new test first has to work out which copy to use. I want a single home for these driver-level operations, and `AppDriver` is the obvious one because every suite already depends on it for `startServer`, `follow` and `waitUntil`.

I will move the dialog wait into `AppDriver` as `awaitLatestAlert`, taking the already-resolved title text rather than an activity and a resource id. The three call sites in ErrorDialogsTest pass different activities (`main` in one test, `viewer` in the others), so taking a string keeps the helper independent of any host, and callers do the `getString` themselves. The data copy becomes `AppDriver.copySampleData` and keeps the same arguments: the folder plus the pairs of path and content. Request waiting, request counting, text waiting and the next intent follow the same way. `Ui` stays for purely view-level queries like `Ui.texts` and `Ui.find`, because those do not touch the server or the scheduler. Once the private helper is gone, ErrorDialogsTest no longer needs the `android.app.Dialog` import.

The behaviour of the shared dialog wait has to match the old one exactly. It must poll the latest dialog, require `isShowing()`, match on the title text appearing among the dialog's texts, and return it as an `AlertDialog`. The retry-after-error test depends on grabbing that exact dialog instance, because later it asserts `dialog.isShowing()` is false after the positive click. Taking only the latest dialog is fine for these tests, which show one dialog at a time. The cast still assumes an AppCompat `AlertDialog`, so a caller whose dialog is something else would fail at the cast, not in the wait.

The other suites also need updating. RankingJobTest and QuizJobTest should drop their private helpers and their `ShadowDialog`, `Path` and `StandardCopyOption` imports in favour of `AppDriver` calls. ProfileRulesTest should static-import the `AppDriver` versions in place of the `ProfileUi` ones. The removed methods in `Ui` and `ProfileUi` probably need deleting too, and any remaining callers need a look so nothing keeps compiling against the old names.

No production code changes, so the existing tests are the check. The 401 test must still show the logged-in-elsewhere dialog and start LoginActivity with NEW_TASK|CLEAR_TASK. The offline terms test must still route through Wi-Fi settings and reload the PDF. The retry test must still count exactly 1 and then 2 GETs of the product guide. If the shared helpers behave like the old ones, all of these should pass without any change to their assertions.